The listeners for the DNS server list disagree about how they read connection state and the current session. One checks a connected flag, another checks a DNS-active flag. Some call getters on the session and list-item models, and others read their fields directly. One even compares the session's city name where the others compare its DNS title. As a result, activating, selecting and deleting servers may not agree on which server is active. The listeners should share one view of "the VPN is active" and the same model access, so every list action behaves consistently.

Right now the activate listener decides what to do from AppFlags.isConnected and from the session's getDnsTitle() compared against item.getCityName(). If connected to a different server, it asks for confirmation. It then disconnects, builds a CurrentDnsModel through setters, saves it, clears isConnected and isConnecting, and restarts ActiveDNSActivity with NEW_TASK and CLEAR_TASK. If the session already names this server, it shows the "already activated" error. Otherwise it saves the new model, disconnects and restarts the activity the same way.

The trouble is that its siblings don't speak the same language. ServerRemoveListener gates on AppFlags.dnsActive and reads getSessionData().cityName. ServerDeleteClickListener and ServerSelectClickListener use isConnected with getters. Once one listener clears its flag, the others may still see a stale one, and comparing session cityName against the other listeners' dnsTitle is a mismatch in its own right. I want a single connection flag, AppFlags.isVpnActive, read and cleared everywhere. I also want the session's dnsTitle to be the one field that identifies the active server.

For the models I'll use direct field access: dnsTitle, dnsPrimaryIp, dnsSecondaryIp, isPublic, dnsIpAddress, dnsPublicIpAddress, isSubScribed and subScribedPlan on CurrentDnsModel, and cityName, primary and secondary on the item. The remove listener already reads dnsServer.cityName directly, so that is the form the models probably expose. Keeping getter calls here while siblings use fields would leave two styles side by side. I could add accessors everywhere instead, but that touches the model classes for no behavioural gain. I'll still confirm that every field name matches its model class.

The second flag reset in both paths currently clears isConnecting. The comment says both flags are reset so the new activity begins disconnected, and I'll keep that intent. The companion flag I'm pairing with isVpnActive is AppFlags.isFirstLaunch, and that name doesn't obviously mean "connecting". Before settling on it, I need to check what isFirstLaunch controls. If it gates first-run behaviour, clearing it on every server switch could change unrelated startup flows, so its readers need a look.

Edge cases stay as they are. Both branches guard against a null session before reading dnsTitle, but a session whose dnsTitle is null would still throw on equals, exactly as the getter version did. The ordering difference also stays: the confirm path disconnects before saving, and the direct path saves before disconnecting. The cast of owner.context to Activity in the confirm path still requires an Activity context. Outside this file, the delete, select and remove listeners get the same flag and field rename. The remove listener also drops its odd adapter.c and mObservable calls in favour of notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Other code that writes isConnected or dnsActive, probably the connect and disconnect paths in DnsAdapter and the activity, has to move to isVpnActive too. Otherwise the listeners will read a flag nobody sets.

A test should cover three cases. First, with isVpnActive true and a session for a different title, a click shows the stop-old-service dialog, and confirming saves a model with the item's cityName, primary and secondary, isPublic true, empty public IP and plan, and isSubScribed false. Second, with the session title equal to the item's cityName, only the "already activated" error appears. Third, with no session, or an inactive VPN and a session for a different title, the model is saved, isVpnActive ends up false, and ActiveDNSActivity starts with the clear-task flags. A matching check on the remove listener should confirm it now treats the same server as active.